The course list doesn't build or show covers properly. Its image loading goes through an unclear Glide entry point instead of Glide's normal API. Each course's cover, taken from the server's res path, should appear center-cropped in its row, so the courses tab renders and opens.

Right now CourseAdapter's bind step loads the cover through `g_2.b(context)`, then `.a(url)`, a bare `.a()`, and finally `.a(holder.cover)`. The names say nothing. They probably don't match the public Glide class the project compiles against, so this call chain is the blocker. The URL is `HttpsEngine.WEB_IP + "/res/" + course.getCover().trim()`, and the existing comment already requires `getCover()` to be non-null. I keep the URL exactly as it is. I map the chain onto Glide's documented calls: `with`, then `load`, then `centerCrop` for the argument-less step (my reading of that step), then `into`. Adding a placeholder or a null-cover guard would change behaviour, so I leave both out.

The same pattern has to change in ThumbnailAdapter and in CourseDetailActivity's poster load. That activity also has unclear JCVideoPlayer and ButterKnife calls to replace with `backPress`, `releaseAllVideos`, `startVideo` and `bind`. A Robolectric test should open the courses tab, check the list's texts, and open a course detail without crashing.